Importing a classification XML file on the system classifications page fails for classifications that really exist whenever the search has been narrowed by name, or cleared with the reset filter. Importing then depends on whatever happens to be listed. Any classification that exists in the system should be accepted by the import, regardless of the current search. The integration test should exercise the import after a filter reset.

Right now `isExistClassif` loops over `listSc`, which is the current search result, and checks whether any entry's id equals the imported code. The import loop calls it for every `SystemClassifOpis` in the file and cancels the upload on the first miss. If a name filter is set, valid classifications outside the result look missing. After `resetFilter` sets `listSc` to null, the loop would walk a null list, so an import after a reset depends on a fresh search first. One option is to require or trigger a search before importing, but that only hides the coupling. The check should ask the system data instead: `getSystemData().getOpisClassif(codeClassif) != null`. That call can throw `DbErrorException`, so the method has to declare it, and the caller's exception handling probably needs a look. The stale comment in `resetFilter` also goes, and the one in the loop stops mentioning `listSc`.

In `ClassificationsIT`, I now want the upload to happen right after clicking `scForm:resetFilter`, with no search before it. This pins down that the import succeeds with `listSc` null. The test then searches "Периоди" before `clickInRow` to confirm the updated text.